Map grids are not kept in step with the survey data. When a reading, station or other input changes and the project recalculates, each map keeps showing grids made from the old values. A project opened from file, though, should keep the grids it was saved with until the data actually changes. Also, `isDirty()` turns false as soon as a recalculation starts, not when it ends, so code that waits on it reads unfinished results. And renaming a line, a station or an instrument leaves readings and loops pointing at the old name, so loops that solved before stop solving.

Today `Project` has two transient flags, `dirty` and `calculating`. `recalculate()` sets `calculating` and clears `dirty` before it starts work, and `isDirty()` returns only `dirty`. So while a calculation runs, `isDirty()` already says false, even though its comment promises "pending or running". A caller that polls `isDirty()` until it drops, which is what a test or the UI would do, stops too early. The fix is to have `isDirty()` return `dirty || calculating`. A test should record `isDirty()` at both "calculating" events and expect true and then false.

Nothing links data changes to the maps' grids. `mapsListener` only passes map events up, and no `Mapdef` knows its project. I want a transient `gridsOutdated` flag. `changed()` sets it, and so does the reading branch of `propertyChange` when it marks a loop dirty. `recalculate()` copies the flag into a local and clears it before the work starts, so a change that arrives mid-run marks it again for the next run. After `TerrainCorrections.compute` it calls `clearGrids()` on every map, only when the local was set. Clearing grids on every recalculation would be simpler, but it would throw away the grids a saved file carries. In `read` I reset the flag on the object I return, because loading the file probably fires setters that mark the data changed, and those grids were made from that same data. The loop copies `maps.values()` into a new list, like the other loops in `recalculate`, in case the maps change meanwhile.

To tie maps to their project, `setMaps` sets the project on every map it holds, and `mapsListener` does the same for any `Mapdef` that arrives as a new value of a put. `Mapdef` then forwards changes inside the map (parameters, layers, grid clears) to the project's change support, not to the maps collection. Those are edits to one map, not a change of which maps exist. A test should show that editing parameters and clearing grids adds nothing to the maps listener's events, while a map added later still ends up wired to the project.

Renaming is the other gap. Readings name their line and station by string, and loops name their instrument by string. Today a "name" event returns early, so a rename never reaches them. Before that early return I handle "name" and "sn" events with a `rename` helper. It walks copies of the loops and of each loop's readings. For an `Instrument` it moves loops whose instrument equals the old serial. For a `Line` it moves readings on the old line. For a `Station` it moves only readings with the old station name whose line equals the station's line, since station names repeat across lines. The old instrument value is checked for null before the comparison. The setters on the readings fire their own events, so the touched loops probably get marked dirty through the usual path.

Edge cases: a rename event that carries no old value must not match everything, and a station rename must not reach other lines. The test renames line "1" to "7", station "A" to "A1" and instrument "CG5" to "CG5-2", recalculates, and expects the loop still solved with the right absolute gravity at "A1".

For the grids, the test writes a sample project, reads it back, and recalculates. The layer should still have its grid. Then it changes a station elevation, recalculates again, and expects the grid to be gone.